The cross-track sprite class has unclear names. The field and constructor argument that pick which of the four cross-track images to draw are called `index`/`frm`, and the draw method is called `paint2` even though it is the class's only paint method. Rename them so the code says what it means and matches the usual `paint(Graphics)` convention, with drawing behaviour unchanged.

Today `CrossTrackSprite` stores an int named `index`, set from a constructor argument named `frm`. It uses that int to choose one of the sprites in `sprites`. Slot 0 is never filled, so the value has to be 1 to 4. The name `index` hides that the value really selects which kind of crossing piece is drawn, and `frm` suggests an animation frame, which it isn't. I'll call both the field and the parameter `type`. That also lets the constructor use `this.type = type`, the same way it already handles x and y. The comment about valid values should say `type` instead of `index`.

`paint2` becomes `paint`. The number suffix suggests a second variant, but this is the class's only paint method. The one caller I know of, in `TrafficCanvas`, calls `crossTracks[i].paint2(g)` and has to switch to `paint(g)`. I should still search the rest of the project for other callers. The method body keeps setting the ref pixel to (x, y) and painting `sprites[type]`, so nothing changes at runtime. A test, if any, only needs to confirm that each type from 1 to 4 still draws at the same spot.